The class that pairs a cache key string with its weakly held owner is named in the plural, CacheKeys, even though each instance stands for one key. Code that reads "CacheKeys newKey = CacheKeys.createUnique(...)" suggests a collection or a holder of static helpers, and that misleads anyone working on the bitmap caches, pools and entries. Rename the type to the singular CacheKey everywhere it is declared, constructed or accepted. Callers of the owner interface and the entry constructors then see the right name. Behaviour, key formats and registration semantics must stay exactly as they are.

In this cache, every bitmap it hands out is wrapped in an entry that carries a key object. The entry is a RecyclingBitmapEntry in the usual case, or a RecyclableBitmapEntry when the bitmap came from the pool. The key object holds the string key and a weak reference to a BitmapCacheOwner. The cache builds these through two static factories: createUnique and createRegisteredUnique. The unique ones append '#' and a shared counter value, so the same file read twice still yields two distinct keys. removeEntry receives one of these objects, looks up key.key in keyMap, and evicts only when the TimedKey reports it unused. The type is called CacheKeys, and the plural is wrong for a single key-plus-owner pair.

The rename is purely a naming fix. I am not changing what the factories produce, and I am not changing the '#' separator, the counter, or the register flag passed to the private constructor. Every call site in this cache keeps calling the same factory it used before. The decode paths use createUnique with this cache as owner. The path that reuses a pooled bitmap keeps createRegisteredUnique with the pool as owner, so the pool and not this cache tracks the release. Both putBitmap overloads keep createUnique.

I could have added a CacheKey subclass or alias and left CacheKeys in place for compatibility. Java has no type aliases, though, and the class is final with a private constructor, so a second type would just mean two names for one thing. It is cleaner to rename the class itself and update all references in one step. The type is shared internal plumbing, so nothing outside the project is likely to depend on the old name, but that is worth a quick search.

The change has to spread beyond this cache. The BitmapCacheOwner interface declares addEntry, removeEntry, replaceEntry and isEntryUnused with the key type, so every implementer's overrides must switch at the same moment or they stop overriding. That covers this disk cache, MemoryBitmapCache and BitmapPool, and probably AbstractBitmapTracker. BitmapEntry's cacheKey field and constructor change too, and so do its subclasses' constructors: RecyclableBitmapEntry, PooledBitmap, MemoryBitmapEntry and the RecyclingBitmapEntry here. Callers that build keys need the new name as well, including BaseBitmapJob.wrapBitmap, LocalThumbnailRenderer and StickerPreview, and any explicit imports of the old class must change. I still need to grep for "CacheKeys" in comments, strings, reflection or proguard-style keep rules, since the compiler will not catch those.

One thing to watch is that the @Override on removeEntry keeps compiling. If any implementer were missed, it would fail loudly, which is what I want. Mixed old and new names cannot silently coexist, because the old class simply stops existing.

For tests, I want to pin down that behaviour is unchanged. createUnique and createRegisteredUnique should still produce the base name, then '#', then an increasing counter. Two reads of the same file should give different key strings. createRegistered should keep the name verbatim. removeEntry on the disk cache should still evict only an unused key. A pooled decode should still hand back an entry whose owner is the pool. The main gate, though, is that the whole project compiles with no reference to the old name left.